The comments in the discovery test point to "J5" and "J6". These look like internal journey labels that readers of the test suite can't look up, so they add noise instead of meaning. The comments should describe the behaviour plainly and drop the labels.

The class Javadoc on DiscoveryTest opens with "J5:" before saying what it checks. It covers three things: the discovery document is stored, a bot with sign-in is discovered again on each resume of the chat screen, and a change of its sign-ins sends the user back to the launch screen. The inline comment before the registry moves bot1 to another environment also has a parenthetical "(J6 signs in)". Nothing in the test uses these labels. They only make sense to someone who knows an outside numbering, and that numbering will probably go stale. The other files changing at the same time probably carry similar labels, and those need a look too.

I'll remove the labels and keep the wording otherwise the same. The Javadoc starts with a capital "The", and the inline comment now just says the signed-in user's chat screen discovers again when it resumes. The line is re-wrapped to fit. This is comment-only work, so no assertions or setup change, and the existing test doesn't need to pin down anything new.